In the grid drag adapter, the field that holds the computed thumbnail width/height is named `setImgWH`, as if it were a setter. `getImgWH` also declares a local with that same name, which shadows the field. This makes the code confusing to read and easy to misuse. The names should follow the class's field conventions and stop colliding, with no change in behavior.

DragAdapter keeps the per-item image size in a private int named `setImgWH`. The constructor sets it by calling `getImgWH(context)`. That method declares its own local `int setImgWH`, starts it from `AppUtil.getScreenWidth()`, subtracts three dip-converted `JIANXI` gaps, divides by 4 for four items per row, and returns it. A field and a local sharing one name is legal Java, but a reader can't tell at a glance which one a statement touches. The "set" prefix also reads like a method name. Other fields, such as `mHidePosition` and `mPicParam`, use an `m` prefix.

I'll rename the field to `mImgWH` and the local in `getImgWH` to `imgWH`. I considered removing the local and assigning the field directly inside `getImgWH`. I prefer to keep the method pure so the constructor remains the single place the field is set. The arithmetic stays exactly the same. I still need to find every read of the old field, probably in `getView` where item sizes are applied, and update it. No test is needed beyond compiling and checking that the computed size is unchanged.